Middle-drag panning in the editor canvas should keep the grabbed world point under the mouse at any zoom level, not only at the default zoom. After zooming in or out, panning should track the cursor exactly, and Reset Editor View should still restore the original view.

The existing view test only checks middle-drag panning at the starting zoom. There, screen pixels and world units line up, so a pan that shifts the view by the raw mouse delta would pass even if it is wrong. I suspect the pan offset is probably not scaled by the current zoom, or is applied before scaling. If so, after a wheel zoom the grabbed point drifts away from the cursor. I'll check the canvas pan handling and make the offset convert the screen delta through the zoom. Converting each point through screenToWorld is another way to get the same result.

The test should wheel to several zoom levels, in and out: rotations 0, -7 and 14. At each level it records the world point under (300, 200), drags to (350, 230), and asserts that the same world point now sits under the cursor. It then drags back so the next level starts from the same screen spot. At the end, Reset Editor View must bring back the world point first recorded at (300, 200), undoing both the zoom and the pan.